The GPX export code that turns stored records into GNSS events and time events is hard to follow. For each record it matches the stored code to an event type with a hand-written indexed loop that never ends on its own, and all of the real handling is buried inside the branch that finds a match. I want that part of the writer restructured so it reads plainly and can be reviewed safely. The exported output, the segment handling and the failures on unknown or disallowed codes must stay exactly as they are.

Today, when a record's type is "G" or "T", the writer reads the date and the integer code, then walks the enum's values() array with a while (true) loop and a manual index. If the index runs past the end, it throws a NoSuchElementException with the message "Array contains no element matching the predicate." On a match, it does all of the work for that record inside that branch and then breaks: it sets kind, tripSec and tripDistance, adds the record, and updates segmentEnded. The logic is correct. The trouble is that the lookup and the handling are tangled together, the else branch exists only to increment i, and the business rules sit two levels deeper than they need to.

My plan is to split each case into two steps. The first step finds the kind with a plain for-each loop that breaks on the first candidate whose code matches. The second step does the handling once, at the normal nesting level. A null kind after the loop means no match, and I throw the same NoSuchElementException with the same text, so anything that relies on that failure behaves as before. I could put a code-to-enum lookup on GnssEventType and TimeEventType themselves, or cache a map, but that would touch the enums and widen the change. A local loop keeps the change inside this method and keeps the first-match semantics exactly.

Ordering is what I have to keep intact. For GNSS events, the fields are set before the record is added, and segmentEnded is set only when segmentOpen is true and the kind is NONE. The comment about the segment closing only when the next point arrives still applies. For time events, START just adds the record. RESUME marks the open segment as ended, then calls trackSegmentTask.invoke(), then adds the record, and that sequence must not change. PAUSE, STOP and ABORTED add the record first and then mark the segment as ended. TICK still throws a RuntimeException with the message "GAL_bs2L4", which is an unclear string that I leave untouched. Any other kind falls through and is not added, as before. Previously the time branch read the kind back through timeEvent.getKind(). Now I branch on the local kind, which should be the same value, although I still want to confirm that getKind() is a plain accessor.

There are a few edge cases. An unknown code still throws before tripSec and tripDistance are read, just as the old loop exited before reading them. It also still aborts the whole export, not just the one record. Duplicate codes in an enum, if any exist, still resolve to the first declared constant.

Nothing else has to change for this method. The signature, the cursor columns and the surrounding do/while over cursor.moveToNext() stay as they are. Other cleanups go alongside, such as the trip-deletion entry point moving to DeleteTripKt in the dialog listener. Those are separate and do not interact with this one.

Tests should pin down the following. An unknown "G" code and an unknown "T" code each throw a NoSuchElementException with the existing message. A NONE event while a segment is open sets segmentEnded, and the event still joins the records. RESUME ends the open segment and invokes the segment task before the event is added. PAUSE, STOP and ABORTED are added and then end the segment. START is added without touching segment state. TICK throws the RuntimeException.